The error-code enum behind AdError is named ErrorCode2. That name says nothing about what it covers. Anyone reading or writing interstitial error handling, such as the MoPub adapter's no-fill check, has to guess its meaning. Rename it to InterstitialErrorCode so the name states its scope, and keep every error mapping as it is.

Today AdError.getErrorCode() returns an ErrorCode2. SimpleAdError stores one, and InterstitialAd2 and AdLoaderImpl build errors from its constants: INVALID_REQUEST, INTERNAL_ERROR and GENERIC_ERROR. In SGInterstitialAdapter, onFailedToReceiveAd compares the code against ErrorCode2.ADVERTISEMENT_UNAVAILABLE to decide between NETWORK_NO_FILL and INTERNAL_ERROR. The enum's doc says it covers errors while loading and showing ads, and the name carries none of that. The "2" suffix is unclear.

I'll rename the type itself rather than wrap or alias it. An alias would leave two names for one concept, and the only callers are inside the project. So the enum, AdError, SimpleAdError, AdLoaderImpl, InterstitialAd2 and this adapter all switch together. Here that means just the import and the equality check, with the no-fill mapping unchanged. Other files that reference ErrorCode2 probably exist and still need a search. A test should pin that ADVERTISEMENT_UNAVAILABLE still maps to NETWORK_NO_FILL and any other code maps to INTERNAL_ERROR.